The IdpsModel constructor misspells "title" as "tittle" in its five localized title parameters (English, Spanish, Catalan, Galician, Basque). The DAO that builds IdpsModel from result-set rows repeats the same misspelling in its local variables. The names are now out of step with the fields they fill, such as textTitleEn. The spelling should be fixed so names read consistently and are easy to search. Behaviour must not change.

Right now the IdpsModel constructor takes tittleEng, tittleSpa, tittleCat, tittleGal and tittleEus and assigns them to textTitleEn, textTitleEs, textTitleCa, textTitleGl and textTitleEu. The description parameters next to them are spelled normally. The DAO class Idps, which reads rows and calls this constructor, uses the same misspelling in textTittleEng and its siblings, even though the column enums it reads are already TEXT_TITLE_EN and so on. The whole problem is a typo shared by the constructor signature and its callers. It makes searching for "title" miss these spots.

I am renaming only the parameters and local variables and leaving the argument order untouched. Java binds arguments by position, so existing callers keep compiling and each value still lands in the same field. I keep the five title/description pairs in their current order, because swapping any of them would silently mix up languages. The fields and column names are already spelled correctly, so they stay as they are. Besides the model, both row-mapping loops in Idps need their locals renamed. I still need to grep the project for any remaining "tittle" references, for example in other DAOs or views. A test should build a model from a row and assert that each language's title and description come out in the right field.